In the voucher list adapter, two local names mislead readers. `totle` is a misspelling that holds the HTML condition text, and `sum` holds a parsed timestamp, not a total. Rename them so the binding code reads clearly, with no change in behaviour.

When the adapter binds a voucher row, it builds an HTML string that wraps the condition amount in a highlight font tag. That string is stored in `totle`, a misspelling of "total" that says nothing about what it holds. The expiry time is parsed from seconds into a long named `sum`. It is then multiplied by 1000 for `Date` and formatted as yyyy-MM-dd. `sum` implies an accumulation, which the value is not. I will rename these to `text` and `time`, because they describe the content. I will leave the logic, the formatting and the HTML alone.

Both names are locals inside this binding code, so I only need to update their uses right next to them. Nothing outside the method is affected. Other fragments get the same cleanup for unclear names, such as `view1` and a capitalised local `Message`. No new test is needed. Existing behaviour should stay the same: the highlighted condition text and the formatted expiry date.